The equeuing test helpers rely on fixed pauses. One pause runs after the ticket dialog is closed. Others run every time rows are read or searched. These sleeps slow the suite down. They can also be too short on a slow machine, which makes tests flaky when the dialog hasn't gone or a row isn't laid out yet. The helpers should wait only for the condition they actually depend on, with the shared timeout as the limit.

Right now confirmTicket clicks the ticket dialog's close button and then sleeps with Host.run(200), hoping the dialog is gone before it returns the list fragment. Both rows and row start with Host.run(100), so every lookup pays that delay. clickRow then wraps row in a runUntil that calls it again and again, so the fixed sleep repeats on every poll. None of these pauses says what it is waiting for. If the fragment or RecyclerView takes longer, the test reads stale state.

The fix is to wait on the real condition. In confirmTicket I keep the DialogFragment returned by runUntilDialog, click close, and run until ticket.isAdded() is false, bounded by WAIT. row becomes a pure snapshot of the rows laid out now, with no sleep. I move the polling into a small helper, runUntilRow, that waits until row finds the text and then returns that row. clickRow becomes a click on the clickable view of that row. I also drop the sleep from rows, so whoever calls it must already have waited for what they expect.

That shifts responsibility onto the callers. Tests that called row right after an action have to switch to runUntilRow, for example the ticket dialog test checking "Sakura Sushi" and "Golden Dragon Restaurant". Assertions on rows may need an assertSoon-style wait. The other test classes in the change drop their fixed sleeps the same way. The tests should still pass, only faster, with no arbitrary delay hiding ordering.